The static field that holds the signed-in user's profile is called `AppConfig.defaultDetail`. The name gives no hint that it holds the current user, which makes login, logout and upload code harder to read. It should be renamed `userProfile` everywhere, with no change in behaviour.

Right now `UserProfileTask` parses the profile response and, for each element, assigns a new `UserProfile` built from the id, name, email, phone, city and address fields to `AppConfig.defaultDetail`, so the last element wins. The class comment names that field too. The field is also written by `LoginActivity`, `SplashActivity` and the logout path in `AppHelper`, and read when uploads send the user's name and id. `defaultDetail` suggests a fallback or default, not the live user, which is misleading. I'll rename it to `userProfile`. That is clearer than adding a getter around the old name, because a getter would leave two names for one thing.

This is a pure rename. The last-wins loop and the `statusCode = "0"` branch keep their current behaviour. The declaration in `AppConfig` has to change, as does every reader and writer, including the Robolectric tests that seed and assert the profile. The compiler will catch any reference I miss. The existing tests that check id, name, email and city after login, auto-login and logout should pass unchanged apart from the new name.